The header interceptor that stamps every API request with OS release, app version, device model and the Authorization token is written against an in-house HTTP/chain abstraction. The app-wide graph now builds its HTTP clients with OkHttp and Retrofit, so the interceptor has to plug straight into an OkHttp client. It must keep sending exactly the same headers as it does today.

Right now AuthHeaderInterceptor implements app.http.Interceptor. It takes an InterceptorChain, reads the request through the chain.request field, wraps it in new Request.Builder(...) and uses StringUtils.startsWith to decide whether the manufacturer gets prefixed to the model. The new application graph adds it to an OkHttpClient.Builder, so it has to become an okhttp3.Interceptor. That means taking Interceptor.Chain, declaring throws IOException because chain.proceed can throw, and getting the builder from chain.request().newBuilder(). The sibling ImageContentTypeInterceptor is being moved over the same way, so both interceptors stay alike.

I replace StringUtils.startsWith with model.startsWith(manufacturer). One thing to check: Build.MODEL or MANUFACTURER could be null on some odd device, and the helper may have tolerated null where the plain String call will not. I also switch the token read to getAccessToken2(), the getter the session extension properties use, and I need to confirm on DriverSession that it returns the same value. The null-token fallback to an empty Authorization header does not change. A test should run a request through a real OkHttp chain and check X-OS, X-App-Version "1.1.14" and X-Device-Model in both branches (model already starting with the manufacturer, and not). It should also check that Authorization is present, and empty when no token is stored.